The native-ad lazies in FeatureFragment are named nativeAdLazy and nativeAdTypeLazy. These names don't say which one holds the ad unit id and which holds the enabled flag. The code that reads them in ConfigLambda is easy to misread as a result. The fields should carry names that match what they hold, with no change in behaviour.

Case 2 of ConfigLambda builds the native ad loader config. It reads fragment.nativeAdLazy and casts it to String, which is the ad unit id. It reads fragment.nativeAdTypeLazy and casts it to Boolean, which is the enabled flag. The word "type" hides that second meaning. I'm renaming the fields in FeatureFragment to nativeAdUnitIdLazy and nativeAdEnabledLazy and updating this case to match. Their initialisers keep the same ConfigLambda indices, 1 and 0. The rest of case 2 stays as it is: the read order, the NativeAdConfig arguments, the layout and requireActivity.

Because the fields are public, any other reader of the old names would stop compiling. I'll search the project for nativeAdLazy and nativeAdTypeLazy. The same cleanup renames the loader builder variable in OnboardingFragment and the misleading skipSecondPage flag in OnboardingPageListener. There is no logic change, so the check is a build plus confirming that the feature screen still shows its native ad.